The billing code reports failures with bare numbers: 3 for a missing or empty product request, 1 for internal problems like a null activity or an over-long developer payload, and 0 when the user cancels. Nobody can tell what a 3 or a 1 means without looking it up, and each store backend (Google, Huawei, Facebook) repeats the same numbers by hand, so they can drift apart. Use the error categories that billing errors already define by name everywhere a purchase or product request fails. The codes that callers receive must stay exactly the same.

In the Google billing base class every early failure builds its error with MRGSBillingError.MRGSBillingError and a literal integer. An empty or null products request and a null or empty product id or purchase request use 3. A product missing from the cache, a null activity, and a developerPayload longer than DEVELOPER_PAYLOAD_MAX_LENGTH use 1. purchaseCanceled builds a 0 for "User canceled purchase". The Huawei and Facebook backends, SubscriptionChangeTask, and GooglePlayBilling's subscription-change path repeat the same literals.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "fails immediately with code 3", and each backend re-types it. If one store ever passes 2 where 3 was meant, nothing catches it. Named values on MRGSBillingError make the intent readable at the call site and keep the backends aligned.

I'll pass MRGSBillingError.InvalidProductIdentifier where 3 is used today, InnerError where 1 is used, and UnknownError where 0 is used. Game code probably switches on these numbers, so the mapping has to be exact. Before touching call sites, I need to check that these constants exist on MRGSBillingError and hold 3, 1 and 0, or add them with those values. I'm replacing the literals rather than adding a helper per failure kind, such as an "invalid product" factory. A helper would be a bigger API change, and the existing two-argument factory is already the shared entry point across the Kotlin and Java backends.

Edge cases are mostly about not changing the meaning while renaming. The cancellation path maps 0 to UnknownError. That name describes the number, not the situation, but I'll keep the value the same so callers see no difference. Where the Facebook code checks that a user is valid, the call may use 2; its constant needs a look so it is handled the same way. The message strings and the order of the checks stay as they are: null request first, then empty productId, then cache lookup, activity, and payload length. Comments that say "code 3" still read correctly but could name the constant instead.

Every backend that builds these errors has to change in the same pass: Google base, GooglePlayBilling, SubscriptionChangeTask, Huawei, and Facebook, plus anything else that still passes a literal, which I should search for. Tests should pin down that an empty products request, a null purchase request, an empty productId, a product missing from the cache, a null activity, an over-long payload and a cancellation each still produce codes 3, 3, 3, 1, 1, 1 and 0. They should also check that each named constant equals the number it replaces, so a later renumbering fails loudly.